Third-party login on the registration screen can fail silently. If the server returns a short or empty head-image or ad-image path, parsing breaks, and any exception during login is swallowed with no feedback. Short paths should be handled, and users should see that login failed.

In the login response handler, the avatar path from "headImg_attachment.attachmentPath" is checked with icon.substring(0, 4).equals("http"). The ad image "url" gets the same check. If a path is shorter than four characters, for example an empty string, substring throws. In the login handler that exception lands in a catch block that does nothing, so the user gets no message and there is nothing in the log. The ad-image check probably sits inside its own try, and I still need to confirm how that one handles the error.

I'll replace both checks with startsWith("http"). It returns false for short strings, and those paths then get ApplicationEx.ipOfIMG prepended as relative paths, which matches the current behaviour for non-http paths. In the empty catch I'll add e.printStackTrace() and a short Toast saying "登录失败" (login failed), shown through the activity's application context. A test should feed an empty or three-character attachment path and expect the prefixed URL, and should force a JSON error and expect the toast.